The HTTP result handler in the company-contacts selection screen switches on bare integers such as 200, 53 and 201. The same literal 200 stands both for a message type and for a success result code, so a reader cannot tell which meaning is meant, and any renumbering of callback messages would break this screen without warning. The message-type cases and the success check should refer to the shared callback definitions by name. The screen's behaviour must stay exactly the same.

Right now HttpFinishedHandler.handleMessage switches on msg.what. It matches 200 for the search result, which runs only when arg2 is 1, 53 for the add-friend result, and 201 for the URI-is-MOA check. Inside the add-friend branch it switches again on iResult and treats 200 and 202 as success. The activity's handleCheckResult compares iResult to 200 as well. That gives two unrelated meanings of 200 in one place: a message id and a result code. The values presumably come from ImUiCallbackInterfaceImpl, so I want each case to name the constant it depends on.

I plan to import ImUiCallbackInterfaceImpl and use MSG_SEND_SOAP_MESSAGE_BY_XCAP_RESULT, MSG_ADD_LIST_RESULT and MSG_CHECK_U_R_I_IS_M_O_A_RESULT for the message cases, and RESULT_OK for the success code, both in the handler and in handleCheckResult. These constants have to be compile-time constants or the switch cases won't compile. I still need to check that they are static final ints whose values really are 200, 53, 201 and 200. Otherwise this turns into a behaviour change. I'm leaving 202 as a literal for now because I'm not sure a matching named constant exists. A literal that is still correct is better than a wrong name.

There is no logic change, so a test only needs to confirm that each named constant equals the old number. It should also send messages with those what values through the handler and check that the same branches run: search only when arg2 is 1, and the success toast for result 200 and 202.